The repositories and Retrofit interfaces declare their streams with an unclear type `m` imported from io.reactivex instead of RxJava's Observable. That makes signatures hard to read and to match across modules. Every API and repository, including the user-info one, should use Observable.

UserInfoRepository.getUserInfo returns the unclear type `m<UserInfoModel>`, imported from io.reactivex. It gets that stream from UserApi.getUserInfo, built through the pandastudent2 ServiceFactory, and applies RxThreadHelper.switchThread. UserApi is being moved to Observable alongside the other API interfaces, so this repository's import and return type have to move with it. Otherwise the signature no longer lines up with what the service returns. I am keeping the change to the type name only. There is no reason to wrap or adapt the stream, because the element type UserInfoModel and the ServiceFactory source stay the same.

The other repositories also switch their `.a(...)` scheduler calls to `.compose(...)`. In this file the call through RxThreadHelper still needs a look to confirm it resolves on Observable. A test should check that getUserInfo compiles against the Observable-returning UserApi and emits the UserInfoModel with the thread switching applied.